Signing events on an e-sign document currently show up in chat as another full e-sign document row. These are status changes, due-date changes and reopenings. A declined signature request should instead appear as a short line saying what happened, such as "… declined the signature request". The document card should stay only for the document itself.

In typeOf(Feed), any feed that carries a getFeedSignatureFile() goes to row type 22, the e-sign row whose menu edits the document. The feed's own type is never checked. So a feed that records something happening to the document gets the same card as the document. That covers a status change, a new due date or a reopening. The card shows nothing of what happened. I want those event feeds to use row type 31, the reference row, which tells of the event in text.

Inside the signature-file branch I'll switch on feed.getType(). Types 1200, 1201, 1204, 1205, 1208 and 1209 return 31, and every other type keeps returning 22. I'm matching an explicit list rather than a range or a separate flag, because the other codes near those values must still produce the document row. The earlier checks for null, transactions and the rest stay where they are, so their precedence doesn't change. Probably the reference row's view binding needs a look, so that it fills sign_message_text for a signature feed. The test should load a declined signee's feed and check that sign_message_text is visible and ends with "declined the signature request".